The geometry helper class does not build against the OpenCV Java library. It refers to types such as org.opencv.core.d and org.opencv.core.e, and to members like mask.a(), poly.h(), point.a and Imgproc.a(...). None of these exist in the OpenCV bindings, so the page-detection code cannot be compiled or run. The class should use the library's real types and methods and keep every result exactly as it is now. The sheet-corner ordering routine also has to be callable from page-detection code in another package, which cannot reach it at its current visibility.

The class already works in OpenCV terms: contours, Hough segments, contour areas and 2D points. It just uses names I can't map to the library directly. The point type `e` has fields `a` and `b`, and `orderQuad` splits corners into upper and lower on `b` and then picks left and right on `a`. So `a` is the horizontal coordinate and `b` the vertical one, which makes them `Point.x` and `Point.y`. The polygon type `d` is cast to `Mat` and passed to the area call, and it goes in and out of contour lists, so it is `MatOfPoint`. On `Mat`, `a()` and `h()` bound the loops and `b(y,x)` returns a `double[]`. Those are `cols()`, `rows()` and `get(row, col)`.

The difficult part is that several unrelated calls share one name. `Imgproc.a` with seven arguments (input, output, rho, theta, threshold, min length, max gap) is `HoughLinesP`. `Imgproc.a` with one `Mat` argument in `largestByArea` is `contourArea`. I have to resolve each call by its signature and what it does, not by the name. PageDetector and ShapeMetrics use the same unclear names for `minAreaRect`, `arcLength`, `convexHull`, `convertTo` and `toArray`, so they need the same mapping. The files I haven't opened yet still need a look for leftovers.

One alternative is to keep the odd names and add thin local classes called `d` and `e` that wrap the real types. I'm rejecting that. It adds a layer nobody can read, and every caller would still have to convert into real OpenCV objects at the boundary. Renaming in place keeps the file a direct client of the library, and the comments can then refer to real names. For example, the Hough thresholds comment should read in terms of `in.cols()`, and the `orderQuad` comment should talk about splitting on `y`.

Behaviour has to stay identical, so I'm keeping the mapping mechanical and not fixing anything along the way. In `pointDistance` the variable called `ydist` is built from `x`. That looks odd, but the sum of squares doesn't depend on which axis each variable holds, so I'll leave it. `hasSpanAbove` still compares every element with every other, itself included, and still returns false on empty input. `largestByArea` still returns null for null or empty lists and keeps the earliest of equal areas because the comparison is strict. `orderQuad` still needs exactly two points at or above the mean `y` and two below. Any other split, including an empty array with its NaN mean, returns false and leaves the array alone.

The visibility changes come from the callers. The new corner holder in the `measure.detect.page` area orders arbitrary points through `orderQuad` and throws when that fails. It lives in a different package, so `orderQuad` goes from protected to public. `isNearlyParallel` moves from private to protected, probably so that tests or subclasses in the package can reach it. That only widens access and changes no logic.

Tests should fix `orderQuad` for four points given in scrambled order and check they come back as UL, UR, BR, BL. They should also check that three or five points, or three points sharing the upper half, return false with the array untouched. For `largestByArea` the tests should cover null, an empty list and a tie, where the first of the equal contours must win. `filterByRange` needs cases just either side of both bounds. `pointDistance` should give the same result when its arguments are swapped. Finally, a small synthetic image fed to the Hough helper should return a segment `Mat` without errors, which confirms the seven-argument call now resolves to `HoughLinesP`.